The participant-list test checks the rows right after the meeting's participants open, but it never checks what happens once the paginator's delayed refresh fires about 600 ms later. If that refresh duplicates the rows, nothing catches it. The test should pin down that the list still holds exactly four participants after that refresh.

Right now the test opens a meeting's participants and reads the names through namesNow. It then checks a phone number and the "总人数：4   已签到：0" count, and goes straight on to clicking sign-in. The paginator asks for the list again after a delay, and if that refresh ran before the first answer landed it would append a second copy. The test never lets the clock get past that refresh before it looks, so a duplication would go unnoticed. namesNow is also being reworked so that drawn frames are held while the first answer is awaited. Drawn frames move the clock on, so the refresh can no longer sneak in early during that wait.

So after the count assertion I advance time with runFor(Duration.ofSeconds(1)), which covers the 600 ms delay with margin, and assert that awaitRows(list).getData().size() is still 4. Checking the adapter data catches a duplicate even if the count label were computed differently. It needs the java.time.Duration import. I put the check before the sign-in clicks so the later row indexes stay meaningful.